In the glyph support check, the copied reference bitmap is called `missingGlyphsMap`, but it is only a blank snapshot taken before any text is drawn. The name suggests it holds missing-glyph renderings, which misleads readers about how the check decides support. Rename it so the intent is clear, with behaviour unchanged.

Today the checker creates `bmpDefault`, copies it at once into `missingGlyphsMap`, draws the text onto `bmpDefault` and reports support when the two bitmaps differ according to `sameAs`. The copy happens before anything is drawn, so it never holds glyph data. It is just an empty ARGB_8888 bitmap of the same size. The existing comment says as much, but the identifier contradicts it. The fix is a pure rename to `blankBitmap` at its three uses: the copy, the comparison and the recycle. The comment can then stay as it is. I am not changing the comparison logic or the order of recycling. The result is still read before both bitmaps are recycled.

This goes with similar readability renames elsewhere, such as `o2`, `btmp` and a bare SDK constant in the thumbnail task. It is a cleanup pass, not a fix. No new test is needed, since the behaviour is identical. At most, an existing check that a known glyph returns true should still pass.